When loading a designer appeal's details fails, the detail screen keeps whatever text its fields held before. That can leave stale or misleading information on screen. A failed request should leave the detail fields empty. A "Y" response should still fill them, and "N" or other statuses should still leave them alone.

The request callback in MyProjectDaidingdanActivity parses the result into ShejishiShensuDetails and fills the text views only when the status is "Y". The comment there says "N", any other status and onError all leave the views as they were. onError only logs "失败", so after a failed request the time, style, name, phone, area, type, scope, address, address detail and remark views still show earlier content. The user could take that as current data.

I'll have onError call setText("") on each of those ten views, using the same fields the "Y" branch fills, so the set that gets filled is the same set that gets cleared. I'm leaving the "N" and other-status behaviour alone. The comment needs to change to say onError now clears the views. Two checks should cover it: after an error, every one of the ten views is empty, and a "Y" response still fills them.